When the device reports a camera rotation of 270 degrees, recorded video comes out flipped 180 degrees, because the same texture matrix as the 90-degree case is applied. Recordings made in that orientation should come out upright, like the other rotations.

In the rotation branch of GlSetupTask, each rot value sets the surface texture's default buffer size and gives muxerListener a texture matrix taken from DeviceInfo. The 270 case uses rotation90Matrix, the same matrix as the 90-degree case. A 270-degree turn is 180 degrees more than a 90-degree turn, so frames end up upside down. DeviceInfo probably offers no 270 matrix, so I will build one by composing the two it has: rotation180Matrix multiplied by rotation90Matrix with Matrix.multiplyMM into a new 16-float array. That array is then passed to setTextureMatrix.

This keeps the change in one file and out of DeviceInfo. The cost is that a small array is allocated once per setup, which doesn't matter. Both factors are pure rotations, so the order of multiplication shouldn't change the result, but I still need to confirm the combined matrix matches how muxerListener uses it, including any origin offset. The buffer size stays as it is. A test should check that a 270-degree device records upright video, and that the 90 and 180 cases stay the same.